When the downloaded-videos page for one show reloads its list, each reload starts a new background read. The earlier read is never stopped. If reloads overlap, a slow older read can finish last and put a stale list of videos, running downloads and queued downloads back on screen.

The page should show only the newest read. Starting a new reload should cancel any read still in progress. The show-detail page already polls download status every second, and this page's reload should follow that same scheduled-read approach rather than a separate one.

Today `DownloadManager.loadVideos` launches a coroutine on `viewModelScope` with `Dispatchers.IO`. It takes the first value of `getSubProfileDataUseCase` as the profile and returns early when the profile has no id. It then reads the show's downloaded videos and the DOWNLOADING and IN_QUEUE download models. Finally it switches to `Dispatchers.Main` to apply `UpdateDownloadsState`. `init` calls `loadVideos`, and it can be called again later. Nothing keeps a handle on the launched job. So two calls close together run side by side, and whichever finishes last decides the state, even if it started first.

`ShowDetailViewModel` handled the same problem in its old `syncDownloadStatus`: it cancelled `downloadJob` before launching the next read. That polling is moving into a scheduled task, kind 3, run by `DownloadStatusSync`, and the timer now gets `ScheduledTask(this, 3)` instead of a `timerTask` lambda. I want the downloads page to use the same mechanism as kind 2. `loadVideos` becomes `ScheduledTask(this, 2).run()`, the body of the read moves into `SyncDownloadsCoroutine`, and the view model keeps a `syncJob: Job?` for the read in flight. I could keep the inline launch and just add a cancel. But then the two pages would take different paths for the same kind of read, and the guard against overlapping reads would live in two places. Routing both through one task type keeps them uniform.

Because `SyncDownloadsCoroutine` lives outside the class, it needs `getSubProfileDataUseCase`, `getDownloadVideoListByShowIDUseCase` and `getDownloadModelByStatusUseCase` as `@JvmField` vals instead of private properties. `showID` and `profile` are already exposed that way. On the show-detail side, `showID`, `getDownloadVideoListByShowIDUseCase` and `downloadJob` lose `private` for the same reason. The imports of `DownloadStatus`, `first`, `withContext` and `CoroutineScope` leave this file because they follow the read into the new class. I still need to check inside `ScheduledTask` that kind 2 actually cancels `syncJob`, launches on the IO dispatcher within `viewModelScope`, and stores the new job. The cancel-before-launch guarantee depends on that, and `init` now calls `loadVideos` through it.

For edge cases: when the profile flow yields null or a profile without an id, the read still returns without touching state, as it does now. A read cancelled between its IO calls and the switch to Main must not apply its results. Cancelling the job should be enough, because `withContext` checks for cancellation, but I want a test to confirm it. The unchecked cast of `UpdateDownloadsState` to a suspend receiver lambda stays as it is, just moved.

A test should call `loadVideos` twice, with the first read's use cases held back, and check that only the second read's videos, running and queued lists reach the state. It should also check that `init` triggers exactly one read, and that a null profile leaves the state untouched. For the show-detail page, a matching test should confirm that the per-second poll still fills `downloadedVideoIds`.